The device-info class does not compile against the rest of the project. Its system-property lookup and its IMEI and device-ID encryption helpers call classes and methods under names that do not match what the project actually declares. These references should resolve to the real helpers so the build succeeds and the behaviour stays the same.

`invokeLookup` builds a `LazyMethodInvoker` from two decoded strings and `String.class`, then calls `invoke(propertyName)`. Any `Throwable` falls back to an empty string. The IMEI and device-ID paths call `AesEncryptor.encrypt` with the value, the first 16 characters of `appkey`, and a decoded key array. If that throws, they log and return the plain value. Those names probably do not exist in the project. As far as I can tell, the reflection helper is the class `bo` with method `a`, and the encryption helper is `bk.a` with the same argument order. That should still be confirmed. Related files are being aligned with the project's actual names in the same pass, for example `ak.a().a` becoming `InAppManager.getInstance().onMessageReceived`.

I am only repointing the references here. I am not adding wrapper classes named `LazyMethodInvoker` or `AesEncryptor`, because that would leave two names for the same helper. The constructor arguments, the casts, the `substring(0, 16)` bound and the catch-and-fallback structure all stay as they are. The remaining work is to check that `bo`'s constructor and `a` accept these argument types, and that `bk.a` returns a `String`. A test should confirm that the class compiles. It should also confirm that a failing lookup still returns an empty string, and that a failing encryption still returns the original value.